The country and language selection code names its values misleadingly, which makes it easy to pass the wrong kind of number. The selection adapters keep the clicked row's adapter position in a field named as if it were an id. The activity callbacks receive real language and country ids, yet their parameters are called positions. The activity's presenter factory method is named as if it registers status receivers. I want names that say what each value holds, without changing behaviour. While in these view holders, the leftover casts on view lookups should go too.

In SelectLanguageAdapter, `selectedId` starts at 1001 and is assigned `holder.getAdapterPosition()` in the row's click handler. `bindHolder` compares it against `position` both to decide whether a row gets a click listener and to decide whether the radio is checked once `hasUserSelected` is true. It is also used as an index into `languageIds`, and the listener receives `languageIds[selectedId]`, which is an id. So the field holds a position, and what leaves the adapter is an id. The activity's naming is inverted. `onLanguageSelected(int languagePosition)` and `onLanguageClick(int languagePosition)` hand that value to `LocaleHelper.setLocale` and store it as "Language_id". `onCountrySelected(int position)` compares its argument with 2 and 3, and the comment there already admits these are the country ids held in `countryIds`. CountryAdapter has the same `selectedId` pattern.

I'll rename the adapter field to `selectedPosition` in both SelectLanguageAdapter and CountryAdapter, and update the comments that mention it. The activity parameters become `languageId` and `countryId`. I also considered storing the id in the adapter instead of the position. That would mean mapping back to a position on every bind, because all the comparisons in `bindHolder` are against `position`, and it would change behaviour. A rename keeps the logic exactly as it is. The 1001 starting value stays, since it is only read after a click has overwritten it.

`registerStatusReceivers()` only returns `new SelectCountryLanguagePresenterImpl()`, and `createPresenter()` calls it. I'll rename it `newPresenter()`. It is protected, so a subclass might override it. That still needs a look across the project before the rename is safe. In the three view holders the casts on `findViewById` can go, assuming the compile SDK or support library provides the generic `findViewById`. I'll confirm that rather than assume it. The `onCreateViewHolder` local that is returned immediately can simply be inlined. LanguageAdapter only gets these cosmetic edits.

Nothing here should change what the app does, so tests should pin down the current behaviour. Clicking the row at position p should call the listener with `languageIds[p]` (and `countryIds[p]` for countries), then mark `hasUserSelected`. After the rebind, only row p should be checked. A row whose position equals the selected position should not receive a new click listener. On the activity side, a country id of 2 should build the adapter from the default language arrays, and 3 should use the Thai arrays. The language id should be stored under "Language_id" unchanged.